Many adapters call the FiOS alert dialog helpers with a bare literal `1` as the dialog identifier, both when they check whether a dialog is visible or dismiss it and when they show a new one. The number means nothing to a reader, and its value has to stay in step across a large number of call sites. The default alert dialog should be referred to by a named identifier everywhere it is used. Behaviour should not change.

Right now, in the recently-watched adapter's error path, the code checks `FiOSDialogFragment.isAlertDialogVisible(1)`, dismisses the dialog with `dismissAlertDialog(1)`, clears the current live TV channel number, and then calls `CommonUtils.showFiOSAlertDialog(1, ...)`. The `1` is a magic number. It probably selects the default alert dialog slot, but nothing in the code says so. The same literal is repeated in the live TV, Twitter and DVR list adapters. If one of them drifts, a dismiss could target a different dialog from the one that was shown.

I'll use `AppConstants.ALERT_DIALOG_DEFAULT` from `com.jalrotor.appcollection.ui` and import it where it is needed. That constant needs to exist there with the value `1` so that behaviour stays exactly the same. I still need to check it, along with any other dialog ids that might belong beside it. A local constant in each adapter would just repeat the duplication, so one shared name is the better choice.

The other arguments stay untouched: title, message, the OK button string, and the boolean flags. Other call sites that still use `1` need a search. A test should confirm that a dialog shown through the constant is reported as visible and can be dismissed through the same constant.